The download workflow collector's boolean branch casts its captured holders to custom value-holder types. The objects it actually receives are probably Compose state objects, so the branch fails instead of updating the flag. It should read and write those states directly. The "not started" comparison should also point at the value the rest of the code now uses.

In branch 0, the collector casts jobState to ValueHolder and permissionRequester to ValueSource. It reads a two-argument function from the source, calls it with model.current() and model.selected.value, and writes the Boolean result, or false, into the holder. The captured values are most likely a MutableState<Boolean> and a State holding that function, so these casts do not match what is passed in. I am switching the casts to MutableState<Boolean> and State<*> and adding the two runtime imports. The invocation and the false fallback stay as they are. Calling .value on the Compose interfaces is enough, and keeping a parallel holder type only invites mismatches.

In the other branch, the switch check compares lastState.element against TrialNotStarted. That value now appears to be reached through TrialMarker.second, so I point the comparison there. The statement that stores the new state and the early return stay unchanged. I still need to check every caller that builds this collector and confirm each passes real Compose states. A test should set the flag through the collector and confirm the MutableState changes, both when the function returns true and when it returns false.